The composables and helper classes currently pass zero-argument callbacks around as a project-local `ActionFunction` type. Compose and its saveable-state helpers expect the standard Kotlin zero-argument function type. Every hand-off therefore goes through a cast to a type the library doesn't know. All zero-argument callbacks, including the initializers and navigation or "next" actions in the create-email screen, should use the standard Kotlin function type throughout. Then they interoperate directly with Kotlin and Compose APIs and stay consistent across the codebase.

In the create-email composable, the email and password holders come from `SaveableState.rememberSaved`. It receives an initializer pulled from `composer_.rememberedValue()` and cast to `ActionFunction`. The "next" action is a reflective method reference that is cast to `ActionFunction` before it goes to `CreateEmailPage.render`. The same pattern appears in the sign-in lambda. Many small classes, such as `ActionRunnable`, `ArrayFactory`, `DeferredCall` and `ViewModelActionRunner`, implement `ActionFunction`. Fields like `CallbackPair.fallback` and `TimedRefreshAction.task` are typed as it too. These classes all expose a zero-argument `invoke()`, so `ActionFunction` is doing the job that `kotlin.jvm.functions.Function0` already does.

I am replacing the type everywhere rather than adding adapters. Wrapping each `ActionFunction` in a `Function0` bridge would double the allocations in remembered values and leave two parallel types. Since every implementer already has the right `invoke()` shape, swapping the declared interface is enough. In this file that means importing `Function0` and changing the three casts: the two initializers and the reflective next-action reference. The remember/update logic around them stays exactly as it is. `rememberSaved` and `CreateEmailPage.render` probably need their parameter types changed to `Function0` as well. The same goes for `SignInScreen.renderSignIn`, `SaveableRemember.rememberCachedValue`, and any other method whose signature still names `ActionFunction`. Leftover references could break the build or cause `ClassCastException`s at runtime, so I'll search for them.

A test should render the create-email screen and confirm that the email and password holders initialize and survive recomposition. It should also check that invoking the next action reaches the fragment without a cast failure.